The website activities each call the shared link, theme and intent helpers under different names, even though the helpers do the same jobs. This makes the URL-handling code hard to read and compare, and adds to the upkeep: a fix to one activity cannot simply be carried over to the others. The helper set is being unified under one consistent naming. This activity has to compile against that unified set, with no change in behaviour: the same routing for each URL scheme, the same request codes, and the same toast messages on failure.

This activity resolves its theme when `themeResId` is -1, and it routes every URL through a handler that branches on the scheme. App links are tried first, with a toast if opening fails. Next come `tel`, `sms`/`smsto` (only when `useExternalHandler` is off), `mailto`, `geo`, `market` and `vnd.youtube`, each passed through `IntentFactory` with a numeric code before launch. After that come the external-handler path and a fallback that shows one of three toasts, depending on whether the URI should load in the WebView or whether an adjusted `newUri` exists. The logic is fine. The problem is the vocabulary. Here it is `shouldOpenDirectly`, `openUri`, `getDisplayUrl`, `formatDisplayUrl`, `prepareUri` and `resolveThemeResId`. Sibling activities say `isInternalUri`, `isAppUri`, `UriHelper.isInternalLink`, `UriRewriter.rewrite`, `getDisplayString` and so on, all for the same operations.

The helpers are being unified, so the old per-activity names are probably going away and this file must follow. The target names are the ones the sibling activities move to as well. Those are `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.formatForDisplay` and `IntentFactory.buildUri`, plus `ThemeResolver.resolve` for the theme lookup. `UriUtils.toDialUri` and `UriUtils.shouldLoadInWebView` already carry the unified names here, so those calls stay as they are.

I could keep thin aliases under the old names so this file would not need touching. That would keep the divergence the unification is meant to remove, and every activity would still read differently. Renaming at the call sites is mechanical and keeps the control flow byte-for-byte the same apart from the identifiers. So I am editing the calls, not adding shims.

The edge cases are about not disturbing anything while renaming. The request codes must carry over exactly: 5432 for dial, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The `tel` branch keeps wrapping `toDialUri(uri)` before building the intent. The failure toast for the WebView-loadable case nests a format call around the display-string call, and that nesting has to survive under the new names. The other two toasts use the plain display string of `newUri` or `uri`. The `!opened` check after the app-link attempt, the `lastUrl = finalUrl` assignment, and the early `return true` in the `newUri` branch all stay. I also need to confirm that `ThemeResolver.resolve` takes the activity the same way the old method did and returns the same resource id. I need to confirm that `openAppLink` still returns a boolean for success. I should check that the display and format helpers still accept the same argument types, because the call sites rely on all of that.

Beyond this file, every other website activity needs the same treatment. Some of them also swap their ad loading to the unified loader and a placement constant, and drop a now-unneeded `AdConfig` import. I should check whether this activity has ad-loading calls or imports outside the regions I am touching that need the same move. The helper classes themselves need to expose the unified names. Any leftover references to the old ones anywhere in the project will surface as compile errors, so a full build is the first check.

For tests, compiling is the main gate. Behaviourally, I want each scheme to still reach the same intent action with the same code: `ACTION_DIAL` for `tel` and `ACTION_VIEW` for `mailto`, `geo`, `market` and `vnd.youtube`. SMS should go to the external launcher only when `useExternalHandler` is false. An app link that fails to open should show the failed-to-open toast with the display form of the URI. The fallback toasts should keep their text for both the WebView-loadable case and the adjusted-URI case. When no theme is preset, the activity should still pick up a theme id.